In the notification-click handler, the flag that says whether a push arrived on an online channel has an unclear name, `isForm1`. Readers cannot tell what it means without reading the comment above it. Rename it so the meaning is obvious at every place it is used, and leave behavior unchanged.

The handler computes a boolean that is true when `message.getPushChannel()` is 0 or 100. The comment above it says only those channels count as online, and any other channel is treated as offline, which delays a requested log upload by 5 seconds. The flag is passed to `handleSchemeUrl` with the activity name. It is also passed to `handleJsonPayload` with the custom content, but only when the action type is 0. Its name, `isForm1`, says none of this. So every call site depends on the comment being nearby. I'll rename it `isPushOnline`, which matches the comment's wording.

This is a local variable rename inside one method. The condition, the log line and the action-type check stay exactly as they are. No other code refers to this local, so nothing else has to change. The parameter names inside `handleSchemeUrl` and `handleJsonPayload` probably deserve a look for consistency, but that is optional. There is no behavior change, so no new test is needed beyond confirming it compiles and existing click handling still works.